The helper that returns the user's distance unit text (for example, km or miles) is named as if it returned a calorie unit. Call sites show distance next to a "calorie" function, and one file hides this behind an import alias. Readers keep getting misled. It should be renamed to say what it returns, consistently across the app.

The extension on Context called getCalorieUnit only returns UnitFormatter.getDistanceUnit(this), and its doc comment says it returns the calorie unit string. Every caller uses it to label a distance value. Examples are the distance column in SportDataAdapter, the OptionPanel seek bar unit, the competition type strings in CompetitionItemAdapter, RoomListAdapter and this room activity, and the distance totals in ResultActivity and CheckoutActivity. This activity even imports it as getUnitDistance, which shows the name is wrong. I could keep an alias or add a second, correctly named function. That would leave two names for one behaviour, so I am renaming the function itself and fixing the doc comment.

That means every Kotlin import and every Java ExtKt.getCalorieUnit call has to move to getDistanceUnit. Here, the aliased import becomes a plain import and the call in the sport_competition_type string changes with it. Behaviour stays the same because the body does not change. The risk is only in compilation, so a build covers it. A small test could still check that getDistanceUnit matches UnitFormatter.getDistanceUnit under both unit settings.